The Robolectric test classes each carry their own identical private helper that waits until the latest toast shows a given text. The copies have to be kept in step by hand and are easy to let drift apart. The toast wait should live once, next to the existing shared waiting helpers, so every screen test uses the same behaviour.

Today JinBiDuiHuanActivityTest, RegisterActivityTest and SetupActivityTest each define a private static toast(String) that calls Phone.waitFor with a check that ShadowToast.getTextOfLatestToast() equals the text. The bodies are the same. Phone already holds the shared waitFor loop, which sleeps 20 ms between checks and fails with "timed out". So Phone is the natural home for a public static toast(String) that wraps the same call, and it will import ShadowToast.

I am choosing a plain static method on Phone over a base test class because these tests already call Phone.next, Phone.server and similar helpers. Every call site becomes Phone.toast(...), and each class's private copy goes away. RegisterActivityTest then no longer needs its ShadowToast import. SetupActivityTest probably keeps its import, since it still asserts on getTextOfLatestToast directly for the immediate "请您先输入意见再提交！" toast. This is only a refactor: the existing toast assertions should pass unchanged, and that is what confirms the move is correct.